Several fields on PuzzleActivity have names that do not match what they hold. `selectedPosition` is really a static counter of color-panel runs, and `lastBitmap` holds the bitmap of the currently selected piece. The crop setup and other users of these fields should refer to them by names that say what they are, so readers are not misled.

The crop setup task reads `PuzzleActivity.selectedPosition` into a local that is never used. ColorPanelSetup increments that same static on every run, and DismissAndFinishClickListener resets it to 0, so it is a run counter, not a position. The task also passes `activity.lastBitmap` to the CropImageView, but PuzzleSelectionCallback assigns that field from the selected piece's BitmapDrawable. It is the selected bitmap, not the last one. I rename the fields on PuzzleActivity to `gradientPanelRuns` and `selectedBitmap` and update every reader and writer, since a static field has no alias I could keep.

Behaviour stays the same. The crop view still shows whatever the selection callback last stored, and the unused local stays as it is. Other references need renaming too: ColorPanelSetup, the dismiss listener, the selection callback, and the test's reset in `start()`. Other files may still use the old names and need a look. The tests should keep checking the static reset and the crop image. The project compiling after the rename is the main check.